The news header shows a wrong timestamp. The time uses "hh:ss", so seconds appear where minutes belong. When a source is present, the date is also wrapped in literal braces, e.g. "Source - {…}". The line should read "Source - date, time" with real minutes, with or without a source.

In GenericNewsTopView, textViewDateTime gets a string built from dateTime.format with the pattern "DD.MM.YYYY, hh:ss". The "ss" part is seconds, so an article posted at 14:37:12 shows its seconds where the minutes should be. The source branch also writes "$source - {${…}}". The outer braces inside the Kotlin template are plain text, so users see literal { } around the date. The comment above it calls those braces intended. I don't think they are, so the comment goes too. I fix both branches by switching the pattern to "hh:mm" and dropping the braces. That keeps the " - " separator. I'm not adding a shared constant for now, since there are only two call sites.

The else branch keeps the same rule: it sets only the text and leaves visibility as it was. I want to check whether the "hh" token means a 12- or 24-hour clock in this DateTime format. It is probably 24-hour, but I'm not sure. A test should set a known source and time, for example seconds differing from minutes, and assert the exact text "Source - DD.MM.YYYY, hh:mm". It should also assert the date-only text when source is empty.